Pressing the trackball centre on the game screen should act as the FIRE key, but today the press goes through as a key event with no event object behind it, so it is not handled reliably as a centre-key press and release. The screen receiver that the activity registers at startup is also never unregistered, so it outlives the activity when that is destroyed. A trackball press should count as FIRE while held and be released on lift, and the activity should clean up after itself.

Right now CBase handles a trackball event that is not ACTION_MOVE by calling onKeyDown or onKeyUp with KEYCODE_DPAD_CENTER and a null KeyEvent. Whatever handles those keys further along probably reads the event object, or hands it to the framework, and a null there means the centre key is not seen as pressed and then released. The fix is to build a real KeyEvent each time: ACTION_DOWN with KEYCODE_DPAD_CENTER for the press, and ACTION_UP with the same code for the lift. I keep calling the activity's own onKeyDown and onKeyUp rather than writing to the game's key state directly. That way the trackball and a physical centre key take one path.

In onCreate, the ScreenReceiver is a local variable, so nothing can unregister it later. I make it a field, mReceiver, and add an onDestroy override. It unregisters the receiver and then calls super.onDestroy(). onCreate always registers the receiver, so there is one registration for every destroy.

A test should launch the app, give the view focus from touch, and dispatch a trackball ACTION_DOWN. It should then assert that Key.keyPressed[16], the centre key used as FIRE, is true, and that it goes back to false after ACTION_UP. Other work goes in at the same time: Adv fetches its code on a separate thread, and canvas sizing gets changes. Those are separate and get their own checks.